The listeners behind the Cyveria play panel's controls have numbered names that say nothing about what they do, and use two different prefixes, so it is hard to tell which one handles which button or the speed slider. Each listener should be named after the control it serves, consistent with the record panel, without changing what any control does.

Today the play panel wires `stopButton` and `pauseButton` to `CyveriaPlayListener1` and `CyveriaPlayListener2`. It wires play, rewind and forward to `PlayPanelListener1`, `2` and `3`, and the speed slider's change listener to `PlayPanelListener4`. The numbers follow no visible rule: `PlayPanelListener1` calls `onPlay` and `PlayPanelListener3` calls `onForward`, so a reader has to open each class to learn what it does. I'll name each one after its control: stop, pause, play, rewind and forward, plus a change listener for the slider. Each keeps the same `InterfacePanelCyveriaPlay` back-reference and calls the same panel method. I could fold them into inline anonymous handlers, but keeping small named classes keeps this a pure rename and leaves behaviour untouched.

The record panel has the same problem with `RecordPanelListener1` to `10`, so I'm renaming those at the same time. Both panels have stop, pause, play, rewind and forward controls, which is why the names carry a `CyveriaPlay` or `CyveriaRec` prefix: it keeps them from clashing in the same package. Some existing source files will end up holding the other panel's listener. In each one I have to check that the panel field type and the panel method it calls match its new name. For example, the rec stop listener must hold an `InterfacePanelCyveriaRec` and call `onStop`. I'll also tidy the leftover `interfacepanelvimasplay` constructor parameter name. The build must show no remaining references to the old class names. A test should click each button and move the slider, and check that the matching panel method runs on each panel.